The app's analytics events never reach Firebase. The build's component factory hands the analytics registry an empty listener, so nothing is reported even after the user gives consent. Events should go to Firebase's logger, and collection should still only start once the user consents. The tests should check that the running app does this, not set it up themselves.

Right now the consent test in AnalyticsConsentTest builds its own FirebaseAnalyticsLogger from the Robolectric application and assigns it to AnalyticsRegistry.tracker.delegate. Its own comment admits the reason: ComponentFactory2 hands the registry an EmptyListener. So the test proves the logger honours consent, but it says nothing about whether the app wires the logger in. I'd rather not edit ComponentFactory2's tracker directly. I'll add a factory that delegates everything to ComponentFactory2 and only overrides createAnalyticsTracker to return the Firebase logger. That keeps the existing components untouched, and the app probably needs to be pointed at the new factory.

The consent test should then assert that the registry's delegate already is a FirebaseAnalyticsLogger, instead of assigning one. That leaves the Application and RuntimeEnvironment imports unused. The rest of the test still pins the consent behaviour: nothing is collected before the user answers. HomeAnalyticsTest should also check the delegate type. After the login's accepted terms, it should find the home screen_view in Firebase's "FA" log before it swaps in its own capturing tracker.